The package order record screen drives its refresh layout through cryptic calls like A0 and P. Readers cannot tell what those calls do, and they don't line up with the refresh-layout API used elsewhere. The calls should use the layout's readable method names so the paging behaviour is clear and maintainable.

PackageOrderRecordActivity registers itself on refreshLayout with P(this). After the first page arrives it calls A0(true) when response.totalPage > 1 and A0(false) otherwise. The comment beside the A0 calls already says they toggle load-more, but the names hide that. Other screens in the project are moving the same calls to setOnRefreshLoadMoreListener and setEnableLoadMore: NordeFenFragment, DealFinishFragment, EBankSelectActivity and RoomConsultDetailActivity. The Rx chains in the search dialogs are also being renamed.

I'll map P to setOnRefreshLoadMoreListener and A0 to setEnableLoadMore, matching the mapping used in EBankSelectActivity and RoomConsultDetailActivity. I'm not adding a wrapper or helper, because a plain rename keeps behaviour identical. The totalPage > 1 condition and the addItems branch for later pages stay as they are. I should still check that the SmartRefreshLayout dependency really exposes these names in this build. A quick check should confirm that totalPage=1 leaves load-more off and a larger value turns it on.